Null checks on parameters and values in these classes go through a project-local DebugLog helper. That helper lives under several packages and has different method names, such as checkParameter, checkValue, e and a. Because of this, checks across the codebase are inconsistent and hard to follow. I want every such check, including equality comparisons, to use the standard Kotlin runtime checks. That way failures report the parameter name in one familiar form, and readers don't have to track down which helper is meant.

In MeasurementFlowFunction, both branches check measurementId with DebugLog.checkParameter, passing the name first and the value second. The default branch also runs the same check on the concatenated "measureLocationAndNetwork: request = " string under the name "msg". The same helper shows up under runtime, checks and debug packages elsewhere, with checkParameter, checkExpression, checkValue, e and a variants. The fix is to switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue or areEqual. I'll do this rather than consolidate the DebugLog copies into one class, since that would still leave a nonstandard helper.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of DebugLog.checkParameter. Swapping them carelessly would either check the literal name string, which is never null, or report the value as the name. I'll keep each name string exactly as it is so messages still say "measurementId", "this$0" and so on. The "msg" check can never fail because the argument is a concatenation, but I'll convert it faithfully instead of dropping it. Each import of DebugLog goes away, and I still need to confirm the Kotlin stdlib is on the compile classpath for every module touched. A test should call the measurement function with a null measurementId in each branch and pin down the exception type and that its message names "measurementId".